The file-sharing detail screen has three problems. It crashes when Wi-Fi Direct connection info arrives before any group has formed. It reads file sizes in a way that breaks for very large files. It leaves a database cursor open after listing shared files. It should instead tolerate the missing owner address, report large sizes correctly, and stop leaking cursors.

In onConnectionInfoAvailable, ShareFileDetailView calls wifiP2pInfo.groupOwnerAddress.getHostAddress() unconditionally. The owner address is absent while no group has formed, so that dereference throws. I'll guard it and let groupOwnerAddress be null. The value is only logged a line later, and string concatenation prints null without trouble. Whatever later code reads groupOwnerAddress or wifiP2pInfo still needs a look to confirm it only runs once groupFormed is true. ShareFiles has the same pattern, so it gets the same guard.

The size column is read with cursor.getInt(1) into fileLength. Any size over the int range gets truncated. Switching to getLong keeps the full value, assuming fileLength is declared wide enough, which I should confirm.

The loop that feeds addFileLayout never closes its cursor. I'll close it right after the loop. Because the close sits after the moveToFirst block rather than inside it, it also covers an empty result. The cursor leaks elsewhere, in Database and DataBaseHelper, get the same treatment.

A test should deliver connection info with a null groupOwnerAddress and expect no crash. It should also check that a size above 2^31 comes through unchanged.